When the device is rotated while a recipe is open, the screens lose their content. This happens on the summary, ingredients and method views, on the recipe article itself, and on the recipe group list behind it. After the turn, the title, date, ingredient and method lists are missing or the app breaks. Going back no longer leads to the recipe and its group either. Rotation should keep every screen showing the same recipe and group, with back navigation intact.

The fragments get their state only through constructors that take arguments. RecipesDetailFragment's own doc comment says the only constructors take arguments, and that state travels through fields rather than an arguments bundle. When the system re-creates fragments after a configuration change, it uses a no-argument constructor. There is none, so re-creation either fails or comes up with null fields. RecipeArticleFragment then has no recipe or recipeId, and RecipesDetailFragment has no curArticle, query or search mode.

Rewriting everything to use arguments bundles would be cleaner, but it would touch every call site that builds these fragments. Instead I'll add no-argument constructors that set the same defaults the other constructors set: pagePre = pageAT, plus empty recipeArticles and recipeBackup lists for the group fragment. I'll also save the key fields in onSaveInstanceState and restore them in onCreate. The restore runs only when savedInstanceState is non-null and the fields are still null, so a fragment built through the normal constructor keeps what it was given. MRecipe and MRecipeGroup have to be Serializable for this, which still needs checking. The sub-view fragment for summary, ingredients and method probably needs the same treatment, and I still need to look at it.

The test should open a recipe in a group, then for each of summary, ingredients and method tap through, turn the device, and check the content. The summary should keep its title and date, and the ingredient and method lists should keep their counts. Pressing back should return to the article with its title, and then to the group with its name and the recipe still in its list.